The facility dashboard's top tiles record which navigation entry to highlight in the dashboard activity's view model. That value goes away when the dashboard finishes after launching the next screen, such as multi-shift ordering, custom shift, people view, grid view, help and support, or credentials. The next screen then probably cannot tell which drawer entry should be selected. The selection should live in one application-wide place that outlives the dashboard and that every listener, for both clinician and facility, reads and writes the same way.

Each case in this listener takes the activity, writes a number into `getViewModel().selectedDestination`, starts the target activity and calls `finish()` on the dashboard. Tile 0 stores 2, tile 1 stores 3, and so on up to tile 5, which stores 7. Because the dashboard finishes right away, its view model probably goes with it, so whatever the next screen reads for its highlighted item is likely not this value. Other dashboard listeners record the same selection under different names: `currentScreen`, `lastScreen` through `getAppState()`, and `selectedSection`.

I'll write `getMyApplication().selectedPosition` in every case and keep each number exactly as it is. The numbers are already coupled to the drawer, and the comment warns that the tile order and these codes must stay in step. Renumbering here would quietly break that. I could keep per-screen fields, or pass the value as an intent extra, but one application-level field matches what the sibling listeners are being moved to. It also reaches screens that other entry points open.

The application class needs a `selectedPosition` field. Whatever reads the old field, probably the drawer setup in the shared base activity, has to read the new one, and that still needs a look. `selectedDestination` is probably dead after this and can go once no reader is left. A test should tap each tile from 0 to 5 and check that the application holds 2 to 7 in order and that the matching activity starts. It should also check that the dashboard finishes even for the last case, which has no `break`.